The push event handler factory cannot get its dependencies from the app-wide Dagger graph today. The application component neither knows how to provide push-handling objects nor offers a way to inject fields into the factory. Incoming push events should be handled by objects wired through the same singleton graph as the repositories, notifications and preferences. That keeps push handling consistent with the rest of the app and avoids building those collaborators by hand.

The application component, IAimAppComponent, extends AndroidInjector<AimChatApplication>. It lists the singleton modules (notifications, permission helper, Picasso loader, preferences provider, repositories, Room database, Stomp and others) and exposes explicit inject methods for non-Android classes such as HeaderLoader. PushEventHandlerFactory in the services.push package has no entry point, so any @Inject fields it declares are never filled. The graph also has no bindings for whatever push handling needs.

I am going with the pattern HeaderLoader already uses. I add a module, PushEventHanlerModule (the misspelling is in its name, so the import and the module list must match it exactly), to the singleton modules list, and I add a void inject(PushEventHandlerFactory factory) method on the component. The factory is probably created outside any Activity or Service lifecycle, so AndroidInjector does not reach it. A members-injection method is the lightest way to do it and fits the existing style. Making the factory constructor-injectable would mean changing every place that creates it, and that still needs a look.

The factory then has to call this inject method on the application component itself. The new module must not clash with bindings that other modules already provide for the same types, or Dagger will fail at compile time with duplicate bindings. A test should build the component, inject a PushEventHandlerFactory, and check that its injected fields are non-null. Compiling the graph confirms that every binding the module needs can be resolved.